In the voice room chat list, a row that the RecyclerView reuses for a different message can keep things left over from the message it showed before. A gift row can still show the previous message's text, and tapping it can still open the earlier message's link. An already-taken red packet can still respond to a tap wired for an earlier packet. My own emoticon can still offer the long-press that belongs to other users' emoticons. An emoticon message with no sender info can crash the bind. Each row should reflect only its own message. A regression test should cover this.

RoomChatAdapter's bind resets a lot of per-row state at the top. It hides the red packet image and the guessing frame, clears click listeners on ivChatHead and tvChatMsg, clears the tvChatMsg long-click, and restores the bubble background, alpha, padding and margins. In the message branch it resets tvChatMsg and ivBqbEmo visibility and clears the ivBqbEmo click listener. Some state is set conditionally and never cleared, though, so a recycled holder carries it into the next item.

I can see or infer four leaks. The message text is only set when item.body.txt is non-empty, so a later row without text keeps the previous string in tvChatMsg. flChatItem probably gets a click listener for linked messages, and nothing clears it. ivChatRedPackage probably gets a click listener only for fetchable packets, so a taken packet bound afterwards still reacts. The emoticon long-press is set only when the sender isn't me, and ivBqbEmo's long-click listener is never cleared, so my own emoticon inherits it. That same condition dereferences item.body.userInfo.userid without a null check, which crashes for an emoticon with no sender.

The fix follows the adapter's existing pattern of resetting at the start and then setting conditionally. I'll clear flChatItem and ivChatRedPackage click listeners alongside the other listener resets at the top. I'll clear the tvChatMsg text before the non-empty check, and clear the ivBqbEmo long-click next to its click reset. I'll also add a userInfo null guard to the self check. The alternative is adding else branches at every conditional site, which scatters the resets and breaks the comment's promise that defaults are restored up front. Reset-first keeps any future branch safe by default.

On edge cases: setting an empty string before styled or plain text is applied should be harmless, because either branch overwrites it. With the null guard, an emoticon without a sender simply gets no long-press. That matches the rule that long-press is offered only on others' messages. Other bodies with no userInfo may still dereference it elsewhere in the bind, and that needs a look, but the emoticon path is the one I can test here.

The test builds a RoomChatAdapter on a real VoiceRoomActivity. It creates one holder from rvChat using the first item's view type and binds a sequence of items into that holder in order:
- A linked text message, then a gift. The test asserts tvChatMsg is empty and itemView.performClick returns false.
- A fetchable packet, then a taken one. The test asserts ivChatRedPackage.performClick is false.
- Another user's emoticon. The test asserts performLongClick on ivBqbEmo is true, which proves the listener is really attached.
- My own emoticon. The test asserts the long-click is false.
- An emoticon with a null userInfo, which must bind without throwing.

One assumption needs checking. I'm treating performClick on itemView as reaching the flChatItem listener, so I should confirm flChatItem is the root of the item layout, or the assertion tests the wrong view. Reusing a single holder across view types only works if the adapter uses a single layout. That seems to hold, since one binding type is parameterised.

The fetchable packet's hongbao gets a userInfo so its click setup has data. The taken packet has status 1, which I take to be taken or finished. Whether status 1 really counts as not fetchable depends on the red packet branch, and I should read that before relying on it.